The generated binding classes, DualImageBinding among them, call into the data-binding runtime through opaque entry points: `androidx.databinding.g_2.g()` and `ViewDataBinding.E(...)`. These names do not say what they do, and they do not match the documented runtime API. The bindings should use the readable, supported calls so they stay understandable and keep compiling against the library as it is meant to be used.

Right now the three-argument `DualImageBinding.inflate` fetches the default binding component with `androidx.databinding.g_2.g()` and passes it to the four-argument overload. That overload inflates layout 2131558752 through `ViewDataBinding.E` and casts the result. Both names are unclear. The meaningful equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm switching to those, adding the `DataBindingUtil` import, and updating the comment so it names the new call.

I keep the argument order and the numeric layout id the same, so behaviour should not change. Only the names of the runtime calls differ. The same rename has to happen across the other binding classes, including the `bind` variants that call `ViewDataBinding.m`. Some of those classes also import `g_2` directly or use the wrong `R` class, and those need fixing too. A reasonable test inflates DualImageBinding with and without an explicit component and checks that it returns a non-null instance of the expected type.